The vehicle photos screen still depends on the old dialog, widget, drag-and-drop, image-source and lifecycle-observer modules, which the rest of the app is moving away from. Its dialogs take bare positional callbacks, so it is easy to wire the wrong button, and they do not match the titled two-button dialogs used elsewhere, such as the camera-permission prompt. I want this screen on the shared app UI components, with the same behaviour as before. Retry or close on errors, settings or cancel for the gallery permission, and confirm or keep when discarding edits should all work as they do today.

Today the screen builds its dialogs from several old pieces. MessageDialog handles the gallery-permission prompt, ErrorDialog takes a message plus two positional callbacks, and InfoDialog covers "no image selected". The cancel prompt is a ConfirmDialog keyed by ConfirmDialogType.CANCEL_EDITING with three positional callbacks, and a comment has to explain that only the last one cancels. Photo selection goes through ImageSourceDialog with a null first argument and three unnamed lambdas. The collapsing header is driven through interactionSource.collapseState, and the loading overlay is an Indicator with a visible flag. None of this lines up with the components the rest of the app now uses.

The companion changes fix the target shape. The image picker content already calls a ConfirmDialog that takes title, text, onDismissRequest, onPositiveButtonClick, onNegativeButtonClick, positiveText and negativeText. The state class now has ImageNotSelected, CancelConfirmation and Error with a message property, plus showContent, isLoading and reloadingIndex, and the view model gains a public load(). So I move every dialog here onto that single ConfirmDialog with named arguments, and the button-to-action mapping becomes readable without comments. The Error dialog gets a "Повторить" button that calls load and a "Закрыть" button plus outside dismissal that call dismissDialog. Per the view model, dismissDialog on an Error also navigates back. I still need to check whether load clears the dialog itself, or whether the error stays up during the retry. ImageNotSelected gets only an "Ок" button. CancelConfirmation calls cancel on the positive button, and the negative button and dismissal both just close the dialog.

For the other helpers, such as the event handler, the lifecycle observer and the scrollable-box state, I import the app equivalents under the old local names instead of renaming every call site. That keeps the edit small. The cost is that each aliased function has to really accept what the old one did. I need to check that LaunchedActionEffect and AuthStateObserver fit the existing calls in meaning as well as in signature. ScrollableBox now takes state, canScroll set to true, an overlay and content. VehicleImagesContent takes renamed parameters: scope, listState, onItemClick, onItemRemove, onAddClick and nestedScrollDispatcher, plus an explicit zero contentPadding. I map those one to one so reload, delete and next stay on the same callbacks. The header animation switches from collapseState to state, and it now uses state.offset where it used offsetLimit. I need to confirm that offset means the full collapse distance and not the current position. PhotoSection is called with its arguments and then invoked inside the overlay, a form whose reason is unclear, so I should check what PhotoSection returns.

The riskiest edge is the picker. ImagePickerComponent takes a dismiss callback, an image callback and an error callback, and it has no "take photo" hook. The camera path therefore has to come from the picker itself, which probably launches the camera in its own content, and viewModel.takePhoto is no longer called from here. The error callback only closes the sheet, and every callback closes the picker before it acts.

The indicator's visible parameter becomes enabled. The condition stays the same: loading and reloadingIndex equal to -1, so a single reloading photo still keeps the full-screen spinner hidden.

A test should pin down the button wiring of each dialog: retry calls load and close calls dismissDialog for errors, and only the positive button calls cancel. It should check that picking an image closes the picker and adds the image, and that the full-screen indicator stays off while a single image reloads.